The download code that the search browser relies on is scattered under a media-specific package tree. The fetcher's listener lives apart from the fetcher. Each download choice exposes its caption and address through meaningless "key"/"value" fields. The dialog callbacks are named after button clicks rather than what they mean. I want this code grouped into clear download, dialog and network homes, with fields and callbacks named for what they carry. The search result handler should keep working unchanged for users: the same choices are offered and the same file names are cleaned.

SearchResultHandler takes the map of fetched urls and turns it into a list of DownloadItem objects. It copies each map key into `key` and each value into `value`, stores them on the activity's downloadRequest and shows a DownloadDialog. Its callback strips colons from the video name and starts the download through the local DownloadManager. It imports all of this from the app.media.downloader subpackages and implements a top-level UrlListener. The behaviour is fine. The problem is the naming and placement. The dialog has moved to app.dialog, the download manager and its file manager to app.download, and the models to app.download.model. The listener is now an interface nested inside VideoUrlFetcher. So this handler has to follow those moves, or it will not compile.

The new DownloadDialog builds one radio button per item using the item's `label`. It hands the picked item's `url` to the callback. So here I fill `label` from the map key and `url` from the map value, keeping the same pairing as before. The callback methods become onConfirm and onCancel with unchanged parameters. The colon stripping and dismiss calls stay as they are. Building the key and value lists separately from the same untouched HashMap keeps their order matched, and the loop is still bounded by the map's size.

Any other implementer of the old listener or old dialog callback needs the same treatment, and SearchAct probably already imports from the new packages. A test should pin down that a request built this way shows each label, and that confirming returns the url paired with the checked label. It should also check that a blank name falls back to the request's file name.